The calendar widget code is harder to read than it should be. Its check for whether a one-off event is exactly one day long compares against a bare millisecond literal, and this happens in two places. Its measuring code also reaches the widget container's layout params under two different local names, and reads and writes them interchangeably, so it is hard to tell which object the height is being grown on. Please tidy this up without changing behaviour. Event time ranges and the widget's measured size, cell size and row size should all stay exactly as they are today.

In both places where events are read, a one-off event (empty `rrule`) with a non-empty title gets a "start - end" label only if it starts after `dayStart`, has nonzero length, and `endTime - startTime` is not exactly one day. That day is written as the literal `86400000L` in both spots. The value is correct, but a reader has to work it out, and the comment above the first spot talks about "24 hours" while the code shows a bare number. Android already has a named constant for a day in milliseconds, `DateUtils.DAY_IN_MILLIS`, with the same value. Using it in both conditions makes the intent plain and keeps the two copies from drifting apart. I need to add the `android.text.format.DateUtils` import. The comparison stays `!=`, so events that are exactly one day long are still treated like all-day events and keep a null format.

The measuring code is the more confusing part. Earlier in it there is a local `layoutParams` that gets the new width and `Gravity.CENTER_HORIZONTAL | Gravity.TOP`. Then a second local, `layoutParams2`, is fetched from `mWidgetContainer.getLayoutParams()`. After that, `height` is read from `layoutParams2`, later read again from `layoutParams`, and the grown height is written back to `layoutParams2` and used for the height spec, the `rowHeight` calculation and `setMeasuredDimension`. Setting a gravity suggests `layoutParams` is the container's `FrameLayout` params, probably fetched from the same `mWidgetContainer`. In that case both names point to one object and the second fetch only hides that. Before I merge them, I still need to look at where `layoutParams` is declared and confirm it really comes from `mWidgetContainer`. If it does not, using one name would change what gets measured, and this would no longer be a pure cleanup.

If they are the same object, I keep `layoutParams` and drop `layoutParams2`. The other way, casting once and using `layoutParams2` everywhere, would leave the earlier width and gravity writes on a name that looks unrelated. Order still matters after the merge. `width` is read after `layoutParams.width` has been set, as it is now, so `cellWidth` is computed from the padded width. `height` is reread just before `heightDelta` is added, so the height still grows once from the stored value. I also need to check that nothing after the measure relies on there being two locals.

Edge cases are the same as before. `heightDelta` can be zero or negative depending on the cell sizing. The `cellHeight = cellWidth` branch still runs under the same condition. The adapters are still rebound only when `cellHeight` or `rowHeight` really changes, because the saved previous values are compared just as before.

A test should check that a one-off event lasting exactly one day still has no time label, and that one lasting a day minus a minute, or a day plus a minute, gets the "start - end" label. For measuring, it should check that for a given width the measured height, the `rowHeight` (88% of the height over 4 rows) and the cell width come out the same as before this change. It should also check that measuring twice in a row gives stable results.